The "Export HTML" menu item does nothing when clicked, because its handler is empty. Users want to save the filtered survey shots as a readable HTML page. The page should carry the cave's name and unit and list the same columns as the CSV export, so the data can be viewed or shared in a browser.

Right now onExportHTML in MainController is an empty body. CaveFile can export CSV through exportCSVFile, which hands off to CSVExport.write, but it has no HTML counterpart. Writing a separate column list for HTML would let the two formats drift apart. So I'll pull the per-shot value extraction out of CSVExport into a package-visible rows(caveFile, filter) and make TITLES package-visible. A new HTMLExport can then reuse both, and CaveFile gets a thin exportHTMLFile(stream, filter) that mirrors exportCSVFile. Escaping can come from SVGExport.escape rather than a new helper.

Edge cases: cave names and cell values may contain &, < and >, so they need escaping. The stream stays open because callers own it, so the writer is flushed and not closed. The controller needs an EXTFILTER_HTML and should append the extension the same way other exports do. Tests should check the escaped title and heading, the header row, that only filtered shots appear, and that the GUI path writes the chosen file.